Block games in live broadcasts don't work yet; only the candy game does. When a host starts a block round, viewers get the round's game message but nothing reads it. No round appears on their screen, they can't open a board, and restarts are ignored. On the host's side, players' moves and finished boards go nowhere. The round's time can't end the game, tell viewers, or pay the diamonds.

The block game should run end to end like the candy game. Viewers see the round, open their board from the play link, drag blocks and report their score. The host's round starts, restarts, finishes and closes properly, and the diamonds go to the players who qualified.

This helper is the bridge between a broadcast and its running game, and today it only knows the candy game. The snapshot read of a game message fills a request only for type "CC". The restart path only updates a `game.board.BoardSnapshot`. Everything that touches the running game goes through `candy()`, which is null unless the owner is a `ControllerHolder`: `handleAction`, `getGameData`, `attachGameView`, `setSoundOn`, `finishGame`, `restartGame`, `reset` and `closeGame`. A helper built with the block game's `DialogHolder` (kind 22 for the host, none for a viewer) therefore does nothing. A "BB" message yields a snapshot with no request, so a viewer has no round to show.

For "BB" I'll build an `app.broadcast.game.BoardSettings` from the message's values, in the shape the host's reportGameStart writes them. The field names don't obviously match the keys. Diamond goes to `bidAmount` and time to `bonusAmount`. Inittime goes to `baseScore`, falling back to the time. Blockcount goes to `rows` and minscore to `columns`. Isover goes to `active` and isfailed to `finished`. I only set these and won't rename anything here.

A "new" and a "restart" both carry the round's id, its block list (blocktypes with blockdindexes, parsed by the word holder's `parseBlockList`) and the host's options. I'll keep that in one shared reader so the two paths can't drift. Keys can be absent, so I need a small number parser that returns a given default. A restart keeps whatever it doesn't get and marks the round not over, as the candy restart does.

I'll add a `block()` accessor next to `candy()` and give each method a block branch:
- `handleAction` reacts to "player". A paction of 0 is a placed block: it is queued on the current game's cache and polled, so boards show on the broadcast screen in turn. Anything else is a finished board, which goes to the board holder's `handleServerEvent`.
- `getGameData` returns the board holder's `gameState`.
- `attachGameView` has to wait for layout, because the board's cells take the container's width. So I post the work to `broadcast_game_container`. That work adds the board view, begins the round if this is the host, then calls the callback.
- `finishGame` stops the drop timer and marks the round over. Only the host sends the "finish" game message, built by the presenter's data source.
- `restartGame` resets the time to its initial value and begins again.
- `reset` stops the drop timer.
- `closeGame` clears `jBlockActive`, stops the timer, ends the word holder's game and dismisses the presenter's dialog if it is showing.

Some edge cases matter. `restartGame` falls through to the candy check, which is harmless because `candy()` is null for a block owner. `readBlockRound` reads blockdindexes whenever blocktypes is present, so the host must always send both together. Boolean parsing of a missing "isover" yields false, which is the right default for a fresh round.

Tests should cover both sides. For the viewer: Bob's 447 "new" puts the round on Ada's screen. She opens her board from the play link and drags blocks. A full top row clears and scores. The last block ends her round, and Bob gets a paction 1 frame carrying her score. For the host: a round started from the game selector ends when its time runs out and pays the qualifying player. Separately, the winner selection should be pinned down: at most five players at or above the minimum score share the diamonds, weighted by time left.